Each image upload in UploadImageTask creates its own HTTP client and never releases it. Its connections and resources stay open after the upload succeeds or fails, and repeated uploads may exhaust connections. Each upload should clean up its client whatever the outcome.

Right now `mClient` is created with `createHttpClient()` inside the try block, after the encoded temp file is written and the nonce generated. It is then used for the upload requests. Nothing ever calls `getConnectionManager().shutdown()`, so every task leaves a connection manager open. The catch path calls `callback.onError(400, "图片处理失败")` and `cancel(true)` and then falls through to `return ""`, and the client is abandoned there as well. Since the client is local to one task, nobody else reuses it, and it should be torn down when the method is done.

A finally block is the natural fit because it runs on success, on the handled exception and on early returns inside the try. For finally to see the client, the declaration has to move above the try, right after `imgTempFile` is built. That means the client now exists before `writeEncodedFile` runs. If encoding fails, we create a client and shut it down without using it, which is cheap.

Shutting down in each separate exit branch would be fragile, so I'm not doing that. I'm also not making the client a field, because the task owns it for one upload only.

I should check that `createHttpClient()` can't itself throw before the try, and that no callback uses the client after the method returns.

A test should confirm that shutdown happens once on the success path and once on the failure path.